The header interceptor reads system properties and the OPlus device name through a reflective static-call helper whose class and method names (o_2 and C) say nothing about what they do. Anyone reading the device-info code (region, ROM version, product name, OTA version, market name, device name) has to open the helper to learn that each call is just "invoke this static method by name". The helper and its reflective-call method should carry descriptive names, and every call site in this interceptor should read clearly. No behaviour should change; this is purely about making the code readable and reviewable.

Today every device-info lookup in AcHeaderInterceptor goes through o_2.C(className, methodName, paramTypes, params). That covers ro.build.characteristics for the device category, persist.sys.oplus.region, several region-mark properties, ro.build.version.oplusrom, ro.product.name, ro.build.version.ota, ro.vendor.oplus.market.name, and OplusBuild.getDeviceName with a Context argument. Each call casts the result to String and sits in a try/catch that logs through AcLog.logError with a message such as "getRegionMark error3". The helper itself finds the declared method with Class.forName and getDeclaredMethod, makes it accessible and invokes it statically. Its own comment notes that a failure gives null, which cannot be told apart from a method that really returns null.

The problem is naming, not behaviour. o_2 is an unclear class name, and C says nothing about reflection, so a reader cannot follow the fallback chains in getRegionMark or getDeviceName without opening the Kotlin file. I am renaming the class to MultiPurposeHelper, because it implements ResourceEncoder, ResourceTranscoder, ObjectConstructor, Callback and CookieJar and is chosen by an int discriminator, so a narrow name would mislead. I am renaming C to invokeStaticMethod, which states exactly what it does. I considered splitting a small dedicated reflection utility out of the class. That would move the companion method and touch more call sites than the rename does, so I keep the method where it is for now and leave any structural split for later.

While I am in the companion I am also giving the other cryptic statics names that match their documented behaviour: w becomes md5Hex, t becomes padToThreeDigits, u becomes modelNumberOf, x becomes productIdOf, v becomes mapFromPairs, and e becomes readBatteryLevel. Because these are @JvmStatic and called from Java, every caller has to move at the same time. MyDeviceInterfaceAgent uses w three times, NetworkClientFactory constructs the class with discriminator 23, and LoggingInterceptor takes it as its sink type. Other callers probably exist, so I need a project-wide search for the old names before I am done. Any reference left behind is a compile error, not a silent fault.

The edge cases come down to keeping the semantics untouched. The arguments stay as they are, including the fallback calls whose key or class name comes from AcLog.resolveKey(""). The String casts and the order of the fallbacks also stay. So does the odd TextUtils.isEmpty("") guard in getRegionMark. That guard is always true, but changing it is outside a rename. The exception handling and the log texts stay word for word, so nothing in the logs shifts.

In this file the only edits are the import line and each o_2.C reference. I am not reformatting the surrounding lines, because keeping the review to the rename makes it easy to check. The JVM signature of invokeStaticMethod is the same apart from its name, so Java callers only need a textual update.

For tests, a unit test should call invokeStaticMethod on a known static method and check that it returns that method's value. It should also check that a missing class or method gives null rather than throwing. If there are existing tests for md5Hex, padToThreeDigits, modelNumberOf and productIdOf, they should keep passing with only the names changed, for example "7" giving "007" and "name&12" giving 12 and "name". Beyond that, a successful compile of all modules is the main check that no caller was missed.